The touch-forwarding frame layout doesn't talk to React Native's real root. It implements an interface with the unclear name E_2 and methods a and b. When it relays native gesture start and end upward, only ancestors of that type hear about it. Its attach step also looks for an ancestor whose parent is an unrelated RootView type, not React's root view. So inside a normal React hierarchy, the real root probably never learns that a native gesture started or ended, and the branch raising finds nothing. The layout should work with React Native's own root view contract so gestures reach the actual root and ancestors.

Today TouchForwardingFrameLayout declares FrameLayout, E_2 and n_2. It overrides a(child, ev) and b(child, event) as the gesture start and end callbacks. Without Fabric, each callback walks every ancestor and calls a or b on any that is an E_2, then returns. With Fabric, dispatchTouchEvent also walks ancestors and calls a(this, ev) on down-type events and b(this, ev) on the matching end. On the HostView path there is also an a(null, ev) walk for a cancel that is not dispatched from the parent. Separately, the attach logic climbs from the parent until it reaches a ViewGroup whose parent is app.coroutines.RootView. If none is found, viewGroup ends up null and nothing happens.

The problem is the target types. React Native's JSTouchDispatcher and the root view expect the uimanager RootView contract, with onChildStartedNativeGesture and onChildEndedNativeGesture. The root itself is a ReactRootView, which probably implements that interface. An ancestor that only implements React's RootView is skipped by the E_2 cast, so it is never told that a child took over the gesture. It then keeps sending JS touches that should have been cancelled. The attach loop has the same issue: under a real ReactRootView the check against app.coroutines.RootView never succeeds. The climb runs off the top, and the branch is never raised.

I'll implement com.facebook.react.uimanager.RootView directly and rename the overrides to onChildStartedNativeGesture and onChildEndedNativeGesture. All ancestor walks will cast to that interface and call those methods. The attach loop will stop when the parent is a ReactRootView. I could keep E_2 and add a bridge that forwards a and b to the React methods. That would leave two parallel contracts and still miss ancestors that only know React's interface. Using React's types means every root and intermediate host that follows React's contract is reached with no glue. The call structure stays as it is: the same guards on isFabric, dispatchedFromParent and the event actions, the same full walk to the top rather than stopping at the first match, and the same pointerEventHelper call in the Fabric branch. Only the types and method names change.

Edge cases stay the same. The child argument can be null, as in the HostView cancel path and the non-Fabric test calls. The walk must tolerate ancestors that don't implement the interface and must go all the way up. The attach climb must still stop cleanly when no ReactRootView is present. If ReactRootView is the parent's parent, the loop should stop right away and leave previousViewGroup as this.

Other code has to follow. Anything that still imports app.coroutines.RootView or calls a and b on this layout needs a look, since those names go away here. The tests build their roots as ReactRootView and call the new method names. One test is renamed to say it raises the branch under the ReactRootView.

The tests should pin down three things. Without Fabric, starting and ending a gesture on a layout nested under a scroll parent reaches the ReactRootView root: the root records ACTION_DOWN and then ACTION_CANCEL as starts, and one end. Under a HostView that is dispatching a cancel from its parent, the cancel does not travel further up. Attaching raises the branch directly beneath the ReactRootView, and measure still takes the spec sizes.